Users can't manage their profile status in the app. They cannot list their saved statuses, make one of them current, or delete one. We want a status screen that shows the current status and the saved ones. It should also give a brand-new account a default status, so nobody is left without one.

The Retrofit interface APIUsers has calls for networks, contacts, profile and backup, but no calls that touch a user's statuses. UsersService and a status screen cannot do anything until the API declares them. I am adding three endpoints. The first is a GET on "users/getStatus" that returns Observable<List<StatusModel>>. The next two are form-encoded POSTs: "users/updateStatus", which takes "status" and "statusID", and "users/deleteStatus", which takes "statusID". Both return the existing StatusResponse, matching saveBackup. This needs imports for StatusModel and java.util.List.

Returning a plain list is better than a wrapper type. It lets UsersService copy the result straight into Realm and hand it to the view, with the current status first. Some cases need care. An empty list means a new account, and the presenter then calls updateStatus with id 0 and the default status. A failed response has to surface its message. A test should pin down the field names and paths, and check that an empty fetch triggers the default update.